The custom-attributes repository factories return the module's result through an unclear helper, `c.f` from `l.a.c`. It is hard to tell what it guarantees about a provided repository. Each factory should instead use Dagger's own null check for `@Provides` results, so any null binding fails clearly.

Right now `CatalogModule_ProvideCustomAttributesRepositoryFactory.provideCustomAttributesRepository` calls `instance.provideCustomAttributesRepository(...)` and returns whatever `c.f` yields for it. The name `l.a.c` is unclear. Nothing in this file says whether it checks for null or passes the value through unchanged. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is exactly the guard for a `@Provides` result. That package already supplies `Factory`, `DaggerGenerated` and the metadata annotations here, so I'll import it and drop the `l.a.c` import. That is cleaner than keeping or wrapping the unclear helper.

The same pattern shows up in the Splash, MainActivity, OnBoarding, OrderDetail, Wish, CatalogFilter and StoreFront factories, so they change together. The comments that mention `c.f` need rewording too. Other references to `l.a.c` probably remain elsewhere and still need a look. A test should pin down that a module returning null makes the static method throw, and that a non-null repository is returned as the same instance.